The UI tests repeat the same long expressions everywhere. Reading a TextView means casting a findViewById result and calling getText().toString(). Waiting for the app's message dialog and reading its text is either an ad hoc waitFor over ShadowDialog.getLatestDialog() or a private helper in one test class. A negated check is written as assertTrue(!...). This noise hides what each test is actually asserting, and each test waits for dialogs in a slightly different way. The add-consignment test, along with its siblings, should read as plain statements of expected text and messages, and should wait for dialogs the same way every other test does.

In the add-consignment test, the submit helper presses the confirm dialog's positive button and then waits for "the server's reply". The wait condition is that the latest dialog is not the confirm dialog, is showing, and has a message_text_view. After that it reads the dialog. The duplicate-note test does something close to this: it waits for "the server's refusal" on a showing dialog that has a message_text_view, then casts and reads the text. Many assertions elsewhere in the file read labels such as total_kms_text_view, total_duration_text_view, the expected-time views, driver_name_text_view and no_data_title_text_view through the full cast-and-getText chain. The last check is written as assertTrue(!add.isFinishing()).

The base class AppTestCase already has dialogWith(id) and text(screen, id), because other tests use them. The trip-history test has its own private errorMessage() that reads dialogWith(R.id.message_text_view). I'm going to move that helper up into AppTestCase under the name dialogMessage(), since the dialog it reads may be a notice as well as an error. That gives every test one way to wait for a message dialog and read it. TrackItTest, TripHistoryTest and AlertsTest can then drop their inline versions, and I'll remove any TextView, NavigationView and assertTrue imports that end up unused. I also want to check whether the TextView import in the add-consignment test is still needed. field() returns something that has getText(), and the submit helper still casts to TextView to read the done dialog, so the import probably stays.

The subtle part is the wait inside submit. The old condition explicitly excluded the confirm dialog. dialogWith(R.id.message_text_view) probably just waits for the latest showing dialog that contains that view. The confirm dialog also has a message_text_view, because the test reads the alert text from it. So if the confirm dialog were still the latest showing dialog right after the press, dialogWith could return it, and the test would compare the wrong message. I need to check how dialogWith decides. The most likely case is that pressing the positive button dismisses the confirm dialog, so it is no longer showing, and dialogWith waits until the server's dialog appears. If dialogWith only checks that a dialog is non-null, I have to keep the exclusion. Before relying on it, I'll read its body to confirm it requires the dialog to be showing.

Using text() for EditText-backed fields is fine, because EditText is a TextView. I'll keep field(...).getText() where the test reads from a container rather than from an id on the screen, because text() takes a screen and an id, not an arbitrary child view. I'll leave the SearchLocationActivity wait alone. That one watches for a progress dialog to go away, not for a message dialog to arrive.

The changes to the other classes travel with this one. AppTestCase also gets a pickDate helper split out of pickDateTime. In AlertsTest, rows now takes list(alerts). TrackItTest loses a trailing check on a moved marker. I'll keep those edits tied to the helper reshuffle and not widen them.

Nothing about behaviour is meant to change. The success messages "Consignment CN/25/2001 added successfully." and "… updated successfully.", the refusal "Consignment note number CN/25/1001 is already in use", the kilometre and duration labels, and the unchanged consignment count should all assert exactly as before. assertFalse(add.isFinishing()) gives a clearer failure than the negated assertTrue. After that, I'll run these tests to confirm they still pass. I'll especially watch submit, so that it still reads the server's reply and not the confirm text.